The ROT analyzer code and several ROT dialogs and helpers are full of casts that do nothing. Values from getString on GUI entities, and tokens from StringTokenizer.nextToken, are already Strings, yet they are cast to (String) again. The same happens with a Hashtable from a table model and a tree model taken from a typed array. The casts add noise, produce compiler and IDE warnings about unneeded casts, and make readers wonder whether the types are really uncertain. Please remove these redundant casts across the affected classes. Behaviour must not change.

In PWH_RotAnalyzer, the RR_TYPE lookup, RC_ADDITIONAL_COLS, ROA_CLUST_FILTER_COLS, SCHEMA and WHERE_CLAUSE are each read through getString and then cast to (String). The matrix column loop also casts st.nextToken() before it hands the value to NLSUtilities.toUpperCase. getString presumably already returns String, and StringTokenizer.nextToken certainly returns String, so these casts are no-ops. The compiler emits no checkcast for them, and tools flag them. The null semantics stay as they are. A null RR_TYPE still throws NullPointerException at roaType.equals, as the existing comment says. A missing RC_ADDITIONAL_COLS or ROA_CLUST_FILTER_COLS still hits the existing null checks or behaviour.

I am dropping the casts rather than changing variable types or adding typed accessors, because the declared types already match and nothing else needs to move. I leave alone the casts that are genuinely needed. Examples are (String) selectedIdentifierRow.get("MPI_KEYWORD") on a raw Hashtable and (GUI_RotGroup) iterator.next() on raw iterators, since removing them would not compile. For getFirstSelectedHashRow and arraySelectedIdentifier[i], I drop the cast only because they are declared as Hashtable and DefaultTreeModel. The compiler will confirm that.

The same cleanup applies to sibling classes: ROA_RotAnalyzer, PWH_ROTClusterQuery, the rename, copy and identifier dialogs. These all have the same getString or nextToken casts. A successful compile is the main check. If any getString overload actually returned Object, compilation would fail there and tell me to keep that cast. No new tests are needed beyond the existing ones. A regression test around the analyzer's query building, checking that the same SQL comes out for a given GUI entity, would pin down that nothing changed.